The liveKicker composable takes its default text style and label colour from unclear one-letter theme accessors, typography.c() and colorScheme.w(). Nobody can tell which Material 3 typography or colour role the kicker uses. It should name the real theme roles so it is readable and follows theme changes.

In liveKicker, the default textStyle comes from MaterialTheme.typography.c(). The Text that draws the label takes its colour from MaterialTheme.colorScheme.w(). Neither name says which Material 3 slot it refers to. The same kind of opaque accessor appears in the other components being cleaned up at the same time. There, w() becomes onBackground in SectionHeader, the search box and the top bar, so I map the kicker's colour to colorScheme.onBackground to match. For the style I use typography.bodySmall, a small body style, which fits a kicker drawn inside a pill with 8.dp and 2.dp padding. I considered keeping wrapper helpers, but naming the standard roles directly is clearer and matches the other files.

The other defaults stay as they are: color stays Color.White, backgroundColor stays Color.Red, and showText stays true. One thing I notice but leave alone: the Text uses the theme colour rather than the color parameter. This probably still needs a look. A screenshot or semantics test should check that the label renders with the bodySmall metrics and the onBackground colour in both light and dark themes.